The section and lambda classes here implement an unclear two-argument interface, x12, and return a matching unit value, hp5.a, rather than the standard Kotlin function types and Unit. Callers that expect a Kotlin two-argument function, or compare the result with Unit, cannot use these classes directly. The classes should present as ordinary Kotlin functions and return Kotlin's Unit, with every other behaviour left unchanged.

DossierSection implements x12. Its invoke switches on kind: cases 0 to 14 each have their own branch, and every other value, negative ones included, falls to the default branch. Every path ends by returning hp5.a, either straight out or through a local unit variable. The helper methods that case 12 and others delegate to, such as renderResolvedPreview, also return hp5.a. The sibling classes have the same pattern. IconContentLambda, ContentLambda and IconLambda use x12 and hp5.a. ContentLambda also casts to j12 and h12, which are probably the one- and zero-argument counterparts. OffsetContent uses TwoArgFunction and UnitValue. The code reads as if each of these is Kotlin's Function2 and Unit under another name, so the plan is to switch to kotlin.jvm.functions.Function2 and kotlin.Unit directly. Writing an adapter would keep the unclear types alive.

In this file I import Function2 and Unit, change the implements clause, and change every hp5.a to Unit.INSTANCE. That includes the local `unit` in invoke and the class Javadoc and the case 12 comment, which name the return value. The switch logic, the bit tests and the composer.V() skip paths stay as they are. Across the project I still need to check that nothing else references x12 or hp5 in a way the type change breaks, such as casts or instanceof checks. A test should invoke a few kinds, including one outside 0 to 14, and assert that the result is Unit.INSTANCE and that the instance is a Function2.